The chat message list panel no longer fits the rest of the app. ClickReporter and RouteParams now live in other packages, and the panel still imports them from the old ones. The "is the list at the bottom" check calls a layout-manager method whose name, I(), says nothing about what it returns. When a red-packet message updates and the list has header views, the wrong row gets refreshed. The in-call warning toast also uses a ToastUtil entry point that probably should go. The panel needs to build again and refresh the correct rows.

The panel imports ClickReporter from app.common.stats and RouteParams from base.util.route. Those classes are moving to app.common.stat and app.view.load.route, so I only need to repoint the two imports; how they are used stays the same. In isAtBottom, the last position comes from layoutManager.I(). It is unclear what that method is. What the check needs is the last visible item position, so I call findLastVisibleItemPosition on the LinearLayoutManager directly. The comparison against the adapter's items that follows stays as it is.

The real behaviour bug is in the red-packet refresh. The loop finds the item at data index i, updates its red pack and persists the IM message, then calls notifyItemChanged(i). BaseQuickAdapter positions count header views before the data rows, so with any header present the notification goes to the wrong row. The row above is refreshed and the updated one is not. I add messageAdapter.getHeaderLayoutCount() to the index instead of changing how i is computed, because i also indexes the data list. With no header the offset is zero and nothing changes. A test should put a header on the adapter, update a red-packet item, and check that notifyItemChanged gets the data index plus the header count.

For the in-call tip I move to ToastUtil.showToast with a context and a string. I resolve av_chatting_tip through view.getContext().getString. It probably needs a look whether the old show(context, resId) overload is being dropped elsewhere. Other call sites that still use it would need the same change.